The colour constants in the v2 theme package start with a capital X, for example XFF7E2DFA, so they don't follow Kotlin's lowerCamelCase naming for properties and get flagged by lint. Rename them to start with a lowercase x, and update every usage so the app still builds.

In this fragment, RewardPointsFragment imports XFF7E2DFA from the theme package. It uses Color.XFF7E2DFA.toArgb() to recolour the activity's status bar, and onDestroyView later restores it. Judging by the Color.-prefixed call sites, these are probably extension properties on Color's companion. They are named like types because of the capital X. The fix is a naming change only: each becomes x followed by the same hex digits, and every colour value stays the same. I'm not adding a fresh palette or different names because that would turn a lint cleanup into a design change.

The declarations in the theme package are renamed along with this. The dashboard, reward points, buy/sell picker, about, and trades views get the same import and call-site update, covering xFF19A1DC, xFF19A2DC, xFF0CC466, xFFF83E4B and xFFF9F9F9. Any leftover capital-X reference will fail to compile, so a full build is the main check. A screenshot test of the reward points screen would confirm the purple is unchanged.